Two tests currently build a QR-code picture by hand, each inlining the same steps. SharedQrPictureTest writes one into the external cache dir for a shared image, and CodeTextManagerTest writes one into the cache dir for a picked image. Both encode text with ZXing, paint a 300×300 bitmap black and white, and save it as code.png. This duplication makes the tests noisy and easy to drift apart. The test helper class should offer one way to make such a picture, so any test can ask for "a QR code holding this text, in this folder" in a single line.

Right now each of those tests carries its own copy of the same block. It encodes the text with QRCodeWriter as BarcodeFormat.QR_CODE at 300 by 300. It then fills an ARGB_8888 Bitmap pixel by pixel from the BitMatrix, black where set and white elsewhere. Finally it compresses that bitmap as PNG at quality 100 into a file named code.png. The only differences between the copies are the folder (getExternalCacheDir versus getCacheDir) and the text. That makes the folder and the text the natural parameters, with the written File as the return value so callers can turn it into a Uri or a path.

ToolsApp already holds static conveniences like idle(), so I'll put a static qrPicture(File dir, String text) there. A JUnit rule or a base class would force callers to hold an instance, and these tests only need a plain function. The method should declare throws Exception, because encode throws a WriterException and the stream can throw an IOException. The callers are test methods that can simply propagate it. I keep the fixed name code.png and the fixed 300 size, since both callers rely on nothing else. The Bitmap and Color imports, the ZXing imports and FileOutputStream then move into ToolsApp, and the two tests drop them.

Bitmap pixel writes need Robolectric's real graphics mode. The callers already carry GraphicsMode, so that stays their concern. What has to hold is behaviour: the shared-picture test still opens the web page from the decoded URL, and the CodeTextManager dispatch still acts on the decoded message.